In the live view screen, a couple of names are misleading. The parameter of `changeIconOn` is called `ch`, which reads like a channel number, but it is actually the grid layout size (1, 4, 9 or 16 views). The first audio-channel button is named plain `audio`, while its siblings are `audio1`, `audio2` and so on. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`changeIconOn(int ch)` looks up the four layout icons (`live_view_1ch`, `live_view_4ch`, `live_view_9ch`, `live_view_16ch`) and resets each to its "off" drawable. It then compares `ch` against 1, 4, 9 and 16 and turns the matching icon on, and in the 9 case it also calls `invalidate()`. The value is clearly a view count, a split-screen layout. Yet elsewhere in this activity "ch" means a camera or audio channel, so a reader could easily pass a channel index here by mistake. I will rename the parameter to `viewCnt` and update the four comparisons. Since `changeIconOn` carries `@Override`, only the implementation's parameter name changes. Java parameter names are not part of the signature, so the interface and its callers are unaffected. I may still check whether the interface declaration uses `ch` as well, for consistency.

In the same spirit, the local `audio` bound to `R.id.audioch0` becomes `audio0`, matching `audio1`, `audio2` and the rest. It is a local variable, so the rename is fully contained in that block. I only need to make sure nothing later in the same scope still refers to `audio`, and probably nothing does. Neither rename changes behaviour, because the drawables, IDs, comparisons and click listeners all stay the same. There is no new logic to test. A compile plus a quick check that each layout button still lights the right icon, and that the audio buttons still respond, is enough.